Timestamps written or matched during sync use a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05 and a morning time such as 02:05 end up as the same string. Records created or modified after noon can then be stored or looked up with the wrong time. Sync timestamps should carry the full 24-hour time.

In BodyMemoDao, both updateCleanFromWebAPI and updateFromWebAPI build a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour, and there is no "a" marker, so any afternoon time loses its PM half. The methods match rows on "created = ?", which means a formatted value can point at the wrong row or at none. The fix is to switch to HH, the 0–23 hour. Adding an AM/PM marker would also change the string layout, and the stored values and server values would probably no longer agree.

The same pattern turns up in BasalTemperatureDao, in WeightDao, and in MODIFIED_PATTERN in BasalTemperatureLogic, so I am correcting them all together to keep every sync path consistent. Rows already saved with the old 12-hour strings may still need a look. A test should format a 13:xx time and expect "13", and it should check that midnight formats as "00" rather than "12".